The helper that wires the Room open-helper events to the delayed-onboarding database cannot reach the state it needs. During create, open and drop it must read the list of callbacks registered on the database, record the opened SupportSQLiteDatabase as the current database and start the invalidation tracker. Today none of that is reachable from outside the generated database class, so the helper cannot be built against the real Room types. I want that state exposed so the helper compiles and lifecycle events reach the registered callbacks and the tracker.

Right now DelayedOnboardingDatabase_Impl keeps its companion object private. The companion holds only internal byte and key values. mCallbacks, mDatabase and internalInitInvalidationTracker belong to RoomDatabase, and they are probably protected or otherwise limited, so only code inside the subclass can touch them. The callback class is moving to extend RoomDatabase.Callback(), and its drop, create and open paths need those members for a specific DelayedOnboardingDatabase_Impl. From that separate class they are out of reach, which is why it can't be written against them.

I could make those members public, or read them through reflection. Neither is available or appealing: the members belong to the Room base class, and reflection would break silently if the library changes. The narrower fix is to make the companion non-private and give it static functions that take the database instance and act on its members from inside the subclass. I mark them @JvmStatic so callers see plain static methods. For each phase (general, create, open) I provide a nullable accessor that returns mCallbacks as-is and non-null accessors that assert with !!. A caller that can't be sure callbacks were registered must use the nullable one, because the asserting ones throw when mCallbacks is null. For open I split the work into onOpenSetup, which assigns mDatabase, and onOpenVerify, which runs internalInitInvalidationTracker(db). The callback has to call setup before verify so the tracker starts on the database that was just recorded. I also add the RoomDatabase import for the Callback type.

The private byte and key values stay private inside the now-public companion. The callback class must be updated to call these accessors and not work on the members directly. A test should check that the accessors return exactly the registered callback list, that the nullable variant returns null when none are registered, and that after the open calls mDatabase is the given db and the invalidation tracker has been initialized with it.